The stack of open screens names its methods in a way that says little about what they do and clashes with how the rest of the UI code talks about panels. A method called as if it routed keys actually takes pointer coordinates, and the actual key handler has a different vague name. Panel lookup and closing go by several names across callers. I want every public entry point named for the input event or job it handles, using the same panel vocabulary as callers (closePanel, findByCode), and behaviour left exactly as it is, so the input paths can be followed without reading every body.

Today the stack keeps a Vector of CtrlContainer screens and sends most work to the topmost visible one. routeKey takes x and y and returns what the top visible screen gives back, so it is a pointer-press handler with a key name. routeCode is the one that takes a keyCode. routeAction takes an action and walks the stack from the top. routeTap handles a release: it checks the bottom corner areas, popup tail, outside and soft-key hit tests, then the top-edge hotspots that only apply when one panel is open. routeTouch forwards drag coordinates with a phase. tickAll calls onPageEnter on every screen, visible or not. findTopVisible returns the highest full-screen visible screen without styles 8 or 32, which is the layer painting can start from. findCode20 looks for groupId 20. removeByCode removes only the topmost screen with that code and calls System.gc.

None of this is wrong in behaviour. The cost is in reading. Anyone tracing where a press, drag, release or key goes has to open each body to learn which is which, and callers elsewhere reach the same close and lookup operations under names like removeScreen, hidePanel, findPanel and findScreen. I will give each method a name for the event it serves: handlePointerPressed, handleDrag, handlePointerReleased, handleKeyPressed and handleKeyReleased. tickAll becomes update, paintFrom becomes paint, and top becomes getTopWindow. removeByCode becomes closePanel, which already reads as the panel language the callers use. findTopVisible becomes findBaseLayer because that is what the painter uses it for. findCode20 becomes findBaseLayerOverMap. What groupId 20 holds still needs a look in UiManager's factory.

I could leave the old names as thin wrappers around the new ones, but that keeps two vocabularies alive and invites new code to pick whichever it sees first. Every method here is final, so no subclass overrides them, and a straight rename lets the compiler find every caller. In the same pass, three CtrlContainer calls made from the routing code get matching names. onTouch becomes handleDrag, which lines up with the stack method that forwards to it. consumesTap becomes hitTestRightSoftKey, pairing with hitTestLeftSoftKey on the next line. onCornerTap becomes onActivate.

Those CtrlContainer methods are probably not final, and subclasses may override onTouch, consumesTap or onCornerTap. Any override left under the old name would stop being called without any error. I need to search every CtrlContainer subclass for those names and rename them together, and add @Override where the code style allows, so a miss fails to compile.

Callers across the UI change with this. UiManager.createWindow calls removeByCode(1) and moves to closePanel(1). Panels that look up WorldScreen, TabbedPartyMenu, SkillDetailPanel, TextDialog or ChatWindow by code move to findByCode. The skill and team code that closes panels 203, 380, 381 and 382 moves to closePanel. The game's input and paint loop that calls the routing and paint methods must be updated as well. The behaviour of pushScreen stays put: if a screen with the code is already open it is removed and the new screen is pushed without loading a page, otherwise a failed loadPage leaves the stack unchanged. getTopWindow still throws on an empty stack, as its comment says.

Since the intent is a rename with no change in behaviour, the checks are that the project compiles with no old name left, and that routing is unchanged. Only the topmost visible screen gets press, drag and key events, even when it does not consume them. A release in the top-right hotspot with one panel open still activates screen 3. closePanel still removes only the topmost match. findBaseLayer still skips screens with style 8 or 32.